Some classes carry names like LauncherPreviewRenderer$PreviewContext and EditItemInfo$5. These names look like nested or anonymous classes, but they are really top-level classes, and they say nothing about what the class does. They should get plain, descriptive names so the code is easier to read and search, with no change in behaviour.

PreviewSurfaceRenderer keeps a final previewContext field of type LauncherPreviewRenderer$PreviewContext. It creates that field from the SurfaceView's context and links to the host binder's death so that cleanup is posted to the main looper. The class itself is a top-level ContextWrapper that holds a list of AutoCloseable resources. The dollar sign makes it read like an inner class of a renderer, which it is not. I am renaming it to PreviewContext. The dialog dismiss listener currently called EditItemInfo$5 becomes DefaultLauncherDismissListener, after what its comment says it does. I am keeping both rename-only and leaving constructors, fields and logic alone, so the change stays mechanical.

Every reference has to follow the new names: this field and its constructor call, the import and the cast in TaskRunnable's case 8, and the construction in LauncherSettingClickListener. Other references probably exist elsewhere and still need a search for the old names, including any in string form. There is no behaviour to test beyond compiling the code and checking that a preview still cleans up when its host dies.